The background screen's take-photo launcher does not build: the media-picker result is wired to a dispatcher object that is not an activity-result callback. Picking media there should compile and deliver the chosen Uri, or null on cancel, to the existing dispatch path.

In ClassicLayoutBackgroundFragment, takePhotoLauncher registers PickVisualMedia() with CallbackDispatcher(this, 4). CallbackDispatcher currently implements ConfirmActionHandler through handle(arg), not ActivityResultCallback, so registerForActivityResult has nothing to accept. I am making CallbackDispatcher implement ActivityResultCallback<Any?> and renaming handle to onActivityResult. The body keeps its dispatchId branching. That fixes the dispatcher but not the registration. ActivityResultCallback is a Java interface, so Kotlin treats its type parameter as invariant, and an ActivityResultCallback<Any?> is not an ActivityResultCallback<Uri?>. I cast at the call site to ActivityResultCallback<Uri?>. The cast is unchecked, but generics are erased at runtime and the dispatcher accepts Any?, so a null from a cancelled pick passes through as well.

Other code also has to change. MultiEventHandler calls takePhotoLauncher.launch with an ACTION_IMAGE_CAPTURE Intent. That launcher's input is not an Intent, so the call has to move to an Intent-typed launcher; requestPermissionLauncher is the planned one. A test should check that a picked Uri and a cancelled pick both reach dispatch id 4 without a ClassCastException.